The profile edit screen binds to a separate ProfileState object. That object is not the view model that actually holds the optional profile fields: region, country, gender and birthday. As a result, the form can show values that differ from what the view model tracks. The edit layout's binding should take the view model that owns these fields directly, so that there is a single source of truth for what the form shows.

Right now ProfileEditBindingBase keeps a protected profileState of type ProfileState, and the abstract setProfileState takes a ProfileState. The concrete ProfileEditBinding reads four ObservableValues from it, region, country, gender and birthday, and registers them under local field ids 0 to 3. PolicyAgreement already exposes matching observables: nonEmptyTextView, countryHolder, nonEmptyValid and countryValid. I will retype the field and the abstract setter to app.PolicyAgreement and add the import. I will also update the class comment. I am keeping the field and method names so callers of setProfileState keep working. The only thing callers need to change is the argument they pass.

The concrete binding has to change in step. Its setter signature must match the new one, and its executeBindings must read the PolicyAgreement members in place of the old ProfileState fields. The types must line up: String for region, CountryData for country, and Boolean for the other two. The null-state path should still clear the fields on the next pass. Whoever calls setProfileState probably needs a look, because it has to hand over the PolicyAgreement instance. A test should bind a PolicyAgreement and check that changing each of the four values updates the right view. It should also check that passing null clears them.